UcViewUtils is out of step with the APIs it depends on. The avatar decoration view, the frame-animation drawable type and the fragment manager's saved-state check have all changed shape, so the helper no longer lines up with them. Java callers also reach this Kotlin object differently from neighbouring singletons. Bring it back in line, so the user-card avatar frame, the living/linking tag and the action sheet keep working as they do now.

UcViewUtils now calls attachAvatar on the decoration view and declares the living/linking drawable as a raw FrameAnimationDrawable. Before showing the action sheet it calls fragmentManager.H0(), and it only shows the sheet when that returns false. Adapters such as CommentListAdapter are moving to attachToAvatar on the same decoration view, so I rename the call here too. FrameAnimationDrawable is generic, so the local result becomes FrameAnimationDrawable<*>? and still accepts whatever APNGDrawable.fromResource returns. For H0() I use the readable isStateSaved property and keep the behaviour: show the sheet only when state is not saved. That avoids a state-loss crash. I don't switch to a state-loss-tolerant show.

For Java callers I add a @JvmField instance that points to the object itself. AccountNobleManager gets the same pattern, so callers can write UcViewUtils.instance the way they reach other singletons, and the Kotlin call sites stay as they are. The comment above the action sheet still names H0(), and I leave it as it is. The avatar frame stays visible only when avatarFrame is non-empty. Living still wins over linking. Tests should cover both of those and check that no sheet appears once the fragment manager's state is saved.